The map code that decides which terrain tiles to fetch around the player, and which chunk coordinates to upload, repeats the tile geometry as bare numbers: 256 blocks per tile side and 16 chunks per tile row. These copies can drift from the tile definition, and if they ever do, the client will request the wrong tiles and send chunks under the wrong coordinates. The geometry should have one source of truth, and behaviour must stay the same.

Right now Wspolna finds the player's tile with Math.floorDiv(blockX, 256) and the same for Z. It then asks for the 11x11 square of tiles around it, using PROMIEN_TLO. When it builds the upload, it turns the flat index i into lx = i % 16 and lz = i / 16. It computes chunk coordinates as k.tx * 16 + lx and k.tz * 16 + lz. The tile object already owns this layout through doWyslania, czas and chunk(lx, lz). So the 256 and the 16 are hidden copies of the tile's shape, not values that belong to this class.

I'll use Kafel.BOK for the block width and Kafel.CHUNKI for chunks per side, rather than private constants in Wspolna. That ties indexing to the same place that defines the arrays being indexed. Before that, I need to confirm those constants hold 256 and 16 and that BOK is CHUNKI times 16. Otherwise the player-tile lookup and the chunk coordinates would disagree. floorDiv stays, so negative blocks still land in the right tile. The comments that use 256, 16 and the i=37 example stay accurate while the values are unchanged. While I'm here, I'll pass miejsce("teren_indeks") straight to wyslijMapa instead of keeping a single-use local. Nothing else about the request changes.

A test should pin down a few mappings. Block -1 maps to tile -1, block 0 to tile 0, and block 256 to tile 1. Index 37 gives lx 5 and lz 2. For a negative tile, such as tx -1 with lx 0, the chunk coordinate is -16.